The edit test only covers a seeded text-only post (ID 5001) and checks the edited text. It never shows what happens to a post's pictures when the post is edited. A user who edits a post with photos should get the new text and still have every picture afterwards. The test should make a post with two pictures the way the publish screen sends it, edit its text, and confirm that after publishing the stored post still has both pictures. That way, losing images on edit is caught.

Today the edit test opens the edit screen with a fixed TieZiID of 5001. It waits for the server text "周末天气不错，推荐几个好地方" to appear, checks the empty-content toast, types new text, presses 发布, and asserts that the first PublishDBModel's article JSON holds the id and the new text. That shows the edit reaches the publishing service. It says nothing about pictures, because the seeded post probably has none. The case I care about, a user changing the wording of a post with photos, is not checked at all.

I want the test to own its post and not lean on a fixture. So I create one through the test server the same way the publish screen does. I build a JSONObject with uID and userName from PublicUtils, some content, gambitID 0, and an "image" field holding two comma-separated file URLs (red.png and green.png under the server's files path). I send it with Parameter.createnewsParam("PHSocket_SetTieBaAdd", post) through server.answer and read the new ID from ServerInfo. That ID then goes into the edit intent. This needs new imports for Parameter and org.json.JSONObject. I build the image string from server.url() so it points at files the fake server actually serves. That way the edit screen can probably load the pictures as remote images, not as broken links.

The text checks stay the same in shape. The loaded text must now start with the content I posted. The empty-content toast is still "内容不能为空~". I change the new text to add "一红一绿", which gives a distinct marker to look for in the sent JSON. One new wrinkle: with pictures attached, pressing 发布 on mobile data shows a confirmation dialog. So after the click I tap "仍使用流量发布" in the latest dialog before waiting for the activity to finish. Without that step the test would hang on the settle call and then fail on isFinishing.

The old check, that the article JSON contains the id and the text, is still useful, and I keep it. But it does not prove the pictures survive, because the JSON could carry image references the server drops or the service never uploads. So I run the publishing step for real. I call AppServer.publish with the record's article file id and an expected count of 2, which I take to mean the two images the service must handle. Then I fetch the post again through PHSocket_GetTiebaByID and assert that ServerInfo's Images array has length 2. The check reads the server's view of the post after the edit, which is what another user would see.

One thing I can't be sure of is that AppServer.publish and the GetTiebaByID handler behave the way I'm assuming. I need to check them in the test support code. I also need to check that the edit screen turns already-uploaded URLs back into images instead of local files. If it treats them as local paths, the count may still come out right for the wrong reason, so the assertion message prints the whole response to help with debugging.

I rename the test to say it keeps its two pictures, and I extend the class comment so the edit case mentions keeping the post's pictures. The test pins down three things: edited text reaches the service with the right id, the mobile-data prompt appears for a post with pictures, and after publishing the server still has exactly two images on the post.